The view holders and detail activities wrap every findViewById call in a redundant cast like (ImageView) or (TextView), which the IDE flags and which clutters the code. The QnaViewHolder constructor and its siblings should read cleanly, without the casts and with the same behavior.

In the QnaViewHolder constructor, ivImg, tvTitle and tvDate are set from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic and infers its return type from the target, these casts are probably what the lint warnings about redundant casts point at. I'm dropping them and assigning the result straight to the typed fields. The bodies of FeedViewHolder and MarketViewHolder are nearly identical, and VideoViewHolder, QnaDetailActivity, FeedDetailActivity and MarketDetailActivity share the pattern, so they all get the same cleanup. In the detail activities I'm also removing the throwaway new QnaData-style allocation that getSerializableExtra overwrites right away.

Runtime behavior doesn't change. The cast still happens implicitly at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException. The VideoViewHolder comment about btn_video_play still holds. This depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config. A good test inflates each row layout and checks that the holder's fields are non-null and of the expected types.